Every Robolectric test in the app currently runs directly on the stock RobolectricTestRunner. This leaves no single place to apply shared runner setup to the whole suite. All test classes, this document-collaborators test included, should run through one app-wide runner, so that suite-wide behaviour is set once and applies everywhere.

Right now DocumentCollabActivityTest is annotated @RunWith(RobolectricTestRunner::class), alongside @GraphicsMode(NATIVE), and so are the other test classes: LoanHelperTest, MainActivityTest, ApiConfigTest, SplashActivityTest and the rest. Any runner-level configuration would have to be repeated in each class, or it would be missing from some of them. The alternative is a runner subclass in ro.pellavio.casamea.testing, next to the existing helpers such as signIn and waitForText. With that, each test only switches its @RunWith to AppTestRunner and imports it. The per-class annotations like GraphicsMode and the ClassRule backends stay as they are. The org.robolectric.Robolectric and Shadows imports are still used, so only the RobolectricTestRunner import goes.

The change is mechanical, but it has to cover every Robolectric test class. Any class left on the stock runner would quietly miss the shared setup. I still need to check the runner itself so that it keeps Robolectric's behaviour as a base. The main check is that the whole suite, including this document-visibility test, still runs and passes under the new runner.